The payment gateway's servlet modules read and write HTTP parameter names as scattered string literals. In the IF module these are "xmlValidacionPago", "xmlResultadoPago" and "xmlResultadoValidacionPago". The same names appear in other modules such as Info and IU. A typo or a rename in one place would silently break the exchange with financial entities and departmental applications. I want IF to take these names from one shared definition that the other modules also use, without changing the names on the wire. While I'm in the file, the confusing local variable names and redundant boolean comparisons should be tidied up.

Today `service()` in IF pulls two request parameters, "xmlValidacionPago" and "xmlResultadoPago", with raw string literals. It then branches on which one is present. In the validation branch it posts the result back to the entity under "xmlResultadoValidacionPago". In the payment-result branch it posts to the departmental application under "xmlResultadoPago". That last name is the same one it reads on input, so the literal is duplicated inside this one class. Nothing ties these spellings together except copy-and-paste.

The other modules are moving their parameter names (instance, emisorCIF, sufijo, pagoID, action and so on) into a shared `RequestParams` class in `p72.exe.pasarelapagos`. IF should reference the same holder. I'll use `RequestParams.XMLVALIDACION`, `RequestParams.XMLRESULTADO` and `RequestParams.XMLRESULTADOVALIDACION`. `XMLRESULTADO` serves both the incoming read and the outgoing post to the departmental application, because the wire name really is the same. One constant for that one name is what keeps them from drifting apart. I could have added private static finals inside IF. That would leave every module with its own copy and would not line up with what Info and IU are doing. A shared class is the point of the exercise.

The constants must hold exactly the current literal values. Otherwise external partners stop matching. So when I add them to `RequestParams`, or check them there, I need to compare each one character by character against "xmlValidacionPago", "xmlResultadoPago" and "xmlResultadoValidacionPago". Case matters, because `getParameter` is case-sensitive.

Separately, the local `peticionPago` is misleading in the validation branch. It holds the `ValidacionPago` received from the financial entity, not a payment request, so I'll rename it `validacionRecibida`. Its uses are in the block that builds the `HttpRequest` or `HttpsRequest` from `urlResultadoValidacion` and in the error log for a bad URL. All of them need the rename. The null check stays as it is. It matters because the variable is assigned only after unmarshalling succeeds, so a parse failure leaves it null and the code falls to the else path. I'll also change `if (validado == true)` to `if (validado)`. It is a primitive boolean, so behaviour is identical.

None of this should change runtime behaviour. The branching on which parameters are present is untouched. So are the XML header prefix, the logging levels, the ISO-8859-1 decoding and the http/https scheme selection. I need to add the import for `RequestParams`. I also need to check that no other string literal for these names remains elsewhere in IF or in related classes that post to it.

For testing, a request carrying only the validation parameter should still be routed to validation. The result should be posted under the exact name "xmlResultadoValidacionPago". A request carrying the result parameter should still produce a post named "xmlResultadoPago". A malformed validation XML should still avoid a null dereference when choosing the return URL. A small assertion on the constant values themselves would guard against someone later "fixing" their spelling.